The editor code in this area is hard to read because many local names say nothing about what they hold. In the pathway optimiser tool, the schema array is called `schemes` and the panel that holds the options and the buttons is called `hopeFulPanel`. Nearby editor classes have the same problem with names like `map1`, `map2` and `args1`. I want these renamed to names that describe their contents, with no change in behaviour. The tool should still build the same window, use the same title and optimise the pathway exactly as before. Clearer names make later fixes to this code less error-prone.

Right now `PathwayOptimiserTool` takes a `Schema[] schemes`. It uses the first and last elements for the window title and passes the whole array to `Pathway.createPathway(...).optimise(false, this)`. The static `getTool` fills an array with the same name by calling `System.arraycopy` from the `Object[]` args. In `createFields`, a `JPanel` named `hopeFulPanel` holds `optionsPanel` in its centre and `buttonPanel` at its south, and it is then added at the south of `mainPanel`. Neither name tells a reader what the thing is. "schemes" is also a different word from the `Schema` type it holds.

I am doing pure renames. `schemes` becomes `schemas`, in both the constructor parameter and the local in `getTool`. `hopeFulPanel` becomes `southPanel`, which matches where it sits in `mainPanel`'s `BorderLayout`. I am leaving the structure alone: the null layout passed to `super`, the `display = false` delay, and the reliance on the content pane's default `BorderLayout` all stay, and so do the comments that explain them. Moving to a typed `getTool` signature or dropping the `arraycopy` would change behaviour, because `arraycopy` throws `ArrayStoreException` for any argument that is not a `Schema`. That is outside this cleanup.

Each rename has to cover every use inside its scope, or the code will not compile. The compiler will catch a missed use, since the old names are locals and parameters and nothing outside the file can refer to them. `getTool` and the constructor keep their signatures apart from the parameter name, so callers elsewhere need no change. I am making the same kind of cleanup in sibling editor classes, for example `args1` becoming `args` and `map1`/`map2` becoming `nodeDrawables`/`nodePositionables`.

No new test is needed. A smoke check that opening the optimiser on two schemas still shows the title "Optimise pathway from A to B", with the options above the buttons, would confirm the behaviour is unchanged.